The boost-now click handler in VolumeBoosterFragment counts enabled volume types using the opaque names `i` and `j`. That makes the "at least one type must be enabled" rule hard to read and easy to get wrong when editing. The variables should get descriptive names, with behaviour unchanged.

When the user taps myKnobVolume or myTextViewBoostNow, onClick loops over volume types 0 through 4. It asks volumeHelper whether boosting is enabled for each one and counts the hits. If the count is above zero it calls onBoostRequested on the activity. Otherwise it shows a Toasty warning with msg_select_volume_to_boost. The counter is named `i` and the loop variable `j`, which hides what each one holds. `j` is a volume type index and `i` is a count of enabled types. I'm renaming them `type` and `enabledCount` so the loop reads as what it does.

I could collapse the loop into a count or any call over the range. I'd rather keep this a pure rename so the behaviour plainly stays identical: same 0..4 range, same `> 0` check, same calls in the same order. Because nothing functional changes, tests that tap with no types enabled (warning shown) and with one type enabled (boost requested) should pass as before.